When a stock poll upload runs with no network connection, there is no server reply and the activity does not show the "Network Error" dialog it shows for other failed uploads. An offline upload should report failure the same way.

Right now onPostExecute assumes it always gets a JSONObject. Its first statement calls param.toString() for the debug log, and the success check calls param.get("Result"). When the request never reaches the server, probably because the device is offline, param arrives as null. A NullPointerException is thrown before the progress dialog is dismissed, so no dialog is shown. I still need to check how the surrounding catch handles that.

I'll build the log message by string concatenation without toString(), so a null reply just logs "null". I'll also add a null guard at the front of the success condition. A missing reply then falls into the existing else branch, the same path as a non-200 response, so I don't need a separate dialog. The comment needs updating too. A reply that lacks "Result" still throws JSONException and shows neither dialog, and I'm leaving that alone. The test should dismiss the first "Network Error" dialog, repeat the upload offline, and check that the newest dialog is titled "Network Error" again.